The text-animation views cache their own width and height in fields with numbered names such as viewWidth27 and viewHeight27. The numbers mean nothing and differ from class to class. Give these fields one clear, shared name across the views so the code is easier to read and to compare between templates.

In HTLeaveItTextView, two int fields, viewWidth27 and viewHeight27, are declared together on one line. refreshTextStyles fills them from getWidth() and getHeight() right after calling super.refreshTextStyles(). The numeric suffix carries no meaning, and each sibling view uses a different number: 8 in HTGradientTextView, 11 in HTHariSeldonTextView, 71 in HTChristLeaveItTextView, and so on. I am renaming all of them to measuredWidth and measuredHeight, since they hold the size captured when the styles are refreshed. I am not moving them up into AnimateTextView, because that would be a bigger structural change than a rename. The fields are private, so each class can use the same name without clashing.

This is a pure rename with no change in behaviour. I still need to find every other read of these fields in the class, such as layout or drawing code that uses viewWidth27 or viewHeight27, and update it, or the class won't compile. A successful build is the real check. Existing rendering output for each view should stay the same as before.